Several names in the physics world class say the wrong thing, and they make the code hard to follow. The public method that registers a body's bounds and returns a proxy id reads as if it schedules the body in time. The constant that converts radians to turns is named as if it dealt in degrees. The helper that returns the larger of two ints is named as if it only handled angles, yet it is used for restitution. Each should be renamed to say what it actually does, with behaviour left exactly as it is, so readers stop being misled.

Right now the Physics class registers a body through scheduleBody(Bounds, Body). That method hands out a proxy id, taking it from freeProxies when freeCount is above zero. The header comment describes a body's bounds as a proxy kept by that method, updateBounds and removeBody(int), so "schedule" has nothing to do with it. degreeScale is documented as 1/(2 pi), radians to turns, and it is used that way in the integration step that moves s.angle forward by dt times angularVelocity. maxAngle returns whichever of its two ints is larger, and the only call I know of picks the restitution of a new contact from the two originY values. None of these names match their jobs. The Body side has matching misnomers: speed holds the density, and scheduledTime holds the proxy handle.

I'll rename scheduleBody to createProxy, degreeScale to radiansToTurns and maxAngle to max, and fix the header comment to match. I'm not adding wrappers or deprecated aliases. Every caller I know of is in the physics code, and the Body changes go in at the same time. Inside Body, speed becomes density and scheduledTime becomes proxyId, and the locals sched and bxf in the active toggle become w and xf. The field def.speed on the body definition stays as it is for now. Because these are public names, I should still search the whole project for other users of scheduleBody, degreeScale and maxAngle. I also need to check that the new max does not clash with a static import of Math.max anywhere.

Nothing should behave differently. The constants keep their values, 2608 and 102944. The proxy allocation logic stays the same, and so does the Integer.MAX_VALUE sentinel for a body with no proxy. The existing tests should pass unchanged once the references compile. One check is worth pinning down: a body that is made active, then inactive, then active again should get a valid proxy id each time, so that toggling it still re-registers it.